Opening a habit's statistics, the property statistics detail, or the habit statistics card currently crashes. TraceRecordStatsScreen, PropertyStatsScreen and HabitStatsCard in HabitPropertyStats are only placeholders that throw "gap". Users who tap into a habit's stats should see that habit's check-in statistics and its properties' statistics for a chosen period, be able to switch the period, and go back. The property detail and the summary card should also render instead of failing. The call signatures must stay as they are so existing callers keep working.

Today every member of HabitPropertyStats throws UnsupportedOperationException("gap"). So any navigation to the habit_statistics or property_stats_detail routes, and any screen that embeds HabitStatsCard, fails at once. Callers reach these through the @JvmStatic entry points with a trailing composer and a changed int. Those shapes have to be kept. TraceRecordStatsScreen takes record, initialFilterValues, onBack, onFilter, composer and changed. PropertyStatsScreen and HabitStatsCard each take two values plus composer and changed.

I don't want to write Compose UI inside this object against Any? parameters. Instead I'll keep the entry points as thin forwarders to internal functions in a new file: habitStatisticsRoute, propertyStatsRoute and habitStatsCard. Each of those casts its arguments and uses composeWith to run a real @Composable. The route builds HabitStatsScreen. That screen holds the period (WEEK by default), the stats, the properties and their loading flag in remembered state. A LaunchedEffect keyed on the period re-runs the HabitCheckInApi stats request and the property stats request with today's date. TraceRecordStatsScreen currently ignores initialFilterValues and onFilter. That is probably worth a later look, but it doesn't block rendering. I'll place the new definitions next to their route name. The other stubs, DetailRow, PropertyStatsPanel, StatRow, StatsHeader and drawPropertyStats, stay as they are for now.

Other things change alongside this. DateNavigateActions.statItem should render through the shared HabitStatItem. Some unused stubs elsewhere (the second AccountScreen overload, saveRecord, submitTitle) can go, and I'll check that no one still calls them. A test should open the stats route with a record, check that it no longer throws, and check that the title and period chips appear. Tapping a period should trigger a new fetch, and the back text should invoke onBack. The card and the property detail should also compose without an exception.